Several test classes each keep their own private helper that opens the login screen, types a mobile number and password and taps Login. The copies have already drifted apart in style. The tests should share one login-typing helper so the login steps are defined once and stay consistent.

Right now UsersTest has a private typeLogin that builds a LoginActivity through Robolectric, fills etMobile and etPassword through its own fill helper, clicks btnLogin and returns the activity. StartTest has an almost identical copy that sets the text with direct EditText casts. Screens.loginAs repeats the same steps inline before it checks that the next started activity is the dashboard. Three copies of one flow will drift further, so I am moving typeLogin into Screens as a public static method. loginAs then calls it and keeps its dashboard assertion. UsersTest and StartTest drop their copies and import it statically.

UsersTest still uses fill elsewhere, so that helper stays. The behaviour has to match what the tests expect: return the login activity without asserting where it navigates. Callers like StartTest check nextStarted themselves. Existing tests that assert the next screen after login should pass unchanged, and that is the check I'll rely on.